In Widget.updateAppWidget, the Boolean b and boolean wall parameters don't say what they mean. Readers need a comment to learn that a true b means playback is paused. Give these parameters self-explanatory names so the widget's play/pause logic reads clearly, with no change in behaviour.

Right now updateAppWidget takes `Boolean b` and `boolean wall`. The comment above `if (b)` says a true b means not playing, and in that case the pause button is hidden and the play button is shown. I'll rename b to `paused`, so the condition reads as `if (paused)` and the comment becomes a simple statement about the paused state. Judging by how it is passed around, wall probably signals whether the music service is bound, so I'll call it `musicBound`. Before settling on that name I still need to check how its value is used in the body.

Both are only parameter renames, so callers passing values by position keep compiling. Any use of b or wall elsewhere in the method body has to be renamed too. No test needs to change. A check that paused=true still shows the play button and hides the pause button would confirm nothing shifted.